Cleaning the internal database folder at startup opens a directory walk and never closes it. Each cleanup pass leaves file and directory handles open. Those handles should be released once the `.buf` files are deleted. Separately, installing the runner presenter while queued work is still being processed is not thread-safe and should be fixed.

The cleanup under db/internal calls Files.walk(path) and chains map, filter and forEach straight onto it. Files.walk returns a lazily populated Stream backed by open directory streams, and the stream is never closed. The underlying directory handles therefore stay open until garbage collection, if they are released at all. On some platforms that can also keep the folder locked. I'll put the walk in a try-with-resources so it is closed even when a delete or the traversal throws. The existing catch of Exception still logs "Error while cleaning internal". The filtering is unchanged: only regular files whose name contains ".buf" are deleted, and directories stay. This needs a Stream import.

In the same class, setRunner assigns rp and then calls processQueue without synchronization. Another thread may be enqueuing or draining at the same moment. Making setRunner synchronized serialises it on the instance. That only helps if the methods that add to the queue and processQueue itself lock on the same monitor, which I still need to confirm. A test could check that queued items submitted concurrently with setRunner are each delivered exactly once.